When the binder call to the EMV EDL service throws, for example because the service has died, getWhiteListMatchedBinInfo and getEncryption can return 0. Callers then treat a failed call as success and read whatever is left in their output object. A failed service call should come back as the library's existing service error code, d_JAR_ERR_SERVICE_ERROR, so callers can tell it apart from a real answer and from pack or unpack failures. The method documentation should also say what happens when the service is missing or the call fails, including what state the output object is left in.

Both methods track progress in a `step` variable, and the shared catch turns an exception into a return code based on that step. Step 1 becomes d_JAR_ERR_PACK_DATA_ERROR and step 2 becomes d_JAR_ERR_UNPACK_DATA_ERROR. Nothing handles step 3, which is set just before `mService.serviceDispatch(data)`. The code only reaches that call when `intRtn == 0`, so an exception thrown by the binder leaves `intRtn` at 0 and the method reports success. The existing comments even describe this as intended ("the catch does not remap the error"). That is the bug.

The smallest fix that fits the existing code is one more branch in the same catch chain, mapping step 3 to d_JAR_ERR_SERVICE_ERROR. I could wrap the dispatch call in its own try, but that would split error handling across two places when the step-based mapping exists for exactly this purpose. I need to add the branch in both methods: getWhiteListMatchedBinInfoINTERNAL and the other internal method with the same structure, which is probably the getEncryption path. I also need to rewrite both step-3 comments so they describe the new behaviour rather than the old one. Other methods in the class may use the same pattern, and they still need a look.

Now the edge cases. A null `mService` probably throws at the dispatch call while step is 3, so a missing service should also come out as d_JAR_ERR_SERVICE_ERROR. I will check that before writing it into the Javadoc. The Javadoc also says the length and flag reset happens on a failed call. I believe that reset only runs once a reply comes back, so a throwing binder call should leave binInfo exactly as it was. I will confirm where the reset sits before documenting that either. An exception during the reply parse still happens at step 2 and keeps returning d_JAR_ERR_UNPACK_DATA_ERROR with binInfo partly filled. Byte arrays from earlier calls are still not cleared. The comment should say all of this precisely.

For the test, the fake binder service should throw a RemoteException when it has no answer configured. The test then asserts that getWhiteListMatchedBinInfo returns d_JAR_ERR_SERVICE_ERROR, and that getEncryption does too after setEncMode(1), since that method probably does not reach the dispatch without it. This pins both call sites to the new mapping, so the step-3 case cannot quietly fall back to success again.